When the configured default skin is not a key in skin.json, loading a skin recurses without end and the app dies instead of falling back gracefully. The skin JSON file is also never closed after each load. The loader should try the default only once and release the file every time.

Right now loadSkin opens configuracion/skin.json with a FileReader that is passed straight to JSONParser.parse and never closed. Each load, including every fallback, leaves a reader for the collector to deal with. When skinName is not a key, the code reads pantalla.skin_default and calls loadSkin again with it. If that default is itself missing, the call repeats forever and probably ends in a StackOverflowError. I'll hold the reader in try-with-resources so it closes on success and on failure. I'll guard the recursion by comparing skinName with defaultSkinName, so a missing default is not retried. I prefer this to a depth counter because one retry is all the fallback needs.

Edge cases: if the default is missing, skin keeps its earlier value, which is null on the first load. The other SkinManager and both Ribbon classes get the same reader handling, and Ribbon starts with an empty buttons array. A test should load an unknown name against a file whose default is also absent, and check that it returns without recursing.